Shutting down the short-connection pipe is unreliable. When the pipe is stopped while the accept thread is still waiting for an incoming connection, that thread can stay blocked and never exit. When it does exit after a close, it can report the disconnect a second time, so listeners get duplicate lost-connection callbacks. Separately, connect-fail and connect-lost notifications walk the registered handler set while other threads may be adding or removing handlers, which risks crashes. Stopping should end the accept thread promptly, report the disconnect once, and deliver callbacks without racing handler registration.

Today the close path takes the g_syncData lock and, if mAcceptThread is set, calls only closeInputStreamAndSocket on it. That handles a thread that is already reading from a connected socket, but not one still waiting in accept on the server socket. Closing the input stream and client socket does nothing to that wait. So I also close the server socket first, under the same lock, which should make the blocked accept fail and let run() fall through to its exit path.

That exit path is the second problem. At the end of run(), whether the loop stopped on the flag, end of stream or a read error, the thread calls closeThread unconditionally and reports the disconnect. If closeThread has already run from outside, which is exactly what unblocking accept now causes, the report happens twice. I want the thread to check under g_syncData whether mAcceptThread still refers to itself and return quietly if not. This relies on closeThread clearing or replacing mAcceptThread while holding g_syncData. I infer that from the field being read under that lock, but it still needs a look. A cancelled-flag check would not help, because the loop can also end through a read error that the close itself provokes.

The callback helpers iterate mConnectHandlerSet with an Iterator and no locking, so a handler added or removed concurrently can throw ConcurrentModificationException. I wrap both iterations in synchronized blocks. The fail callback locks the outer MasterShortConnectPipe.this. The lost callback locks this, which inside the thread class is the thread object rather than the pipe. I still need to check which monitor the handler add and remove methods hold, because the guard only works if they share it. Tests should cover three things. Stopping while the thread waits in accept should make it exit. A stop should yield exactly one lost-connection message per handler. Registering handlers while callbacks fire should not throw.